Fragments built on BaseSherlockFragment cannot open another fragment on top of themselves in the host screen's back stack without casting their activity by hand. The goal is for any such fragment to push a new screen that Back returns from. It should do nothing when the host activity does not support this.

BaseSherlockFragment keeps a reference to its host in mActivity and offers helpers such as setKdsTag. However, to show a new fragment on the back stack, each subclass would have to check whether mActivity is a BaseSherlockFragmentActivity, cast it, and call that activity's switchFragmentForStack. I want one helper on the base fragment with the same name. It performs the instanceof check and passes the fragment on. If the host is some other activity, the call quietly does nothing rather than throwing a ClassCastException. It takes an android.support.v4.app.Fragment, so that import is needed. I still need to confirm that BaseSherlockFragmentActivity.switchFragmentForStack accepts that type.

One small point: I am placing the method just below the existing "Tag of the fragment on the back stack" comment, which belongs to setKdsTag. That comment would then sit above the new method. A test should check two cases. Under a BaseSherlockFragmentActivity host, the fragment must reach the activity's stack. Under any other host, the call must have no effect.